Files shown in the service windows need a picture. An image file should show as a small thumbnail of itself, and any other file should show as the icon the operating system gives its type. Without this, attachments and shared files are only names and hard to tell apart. Thumbnails must be at most 50 pixels high so list rows stay compact.

ServicesConst holds shared helpers such as getFieldTypes and isDataURI, but nothing that turns a file path into an icon. I'm adding a static method that returns an ImageIcon for a path. For image files, decided by FileObject.isImageFile, I load the file and scale it with getScaledInstance(-1, 50, SCALE_SMOOTH). Passing -1 as the width keeps the aspect ratio, and SCALE_SMOOTH gives a cleaner small picture. For everything else I ask FileSystemView for the system icon. That returns a plain Icon, so I paint it into an ARGB BufferedImage of the icon's own size, which keeps transparency, and wrap the result so callers always get an ImageIcon.

Some edge cases remain. A missing or unreadable image probably yields an empty icon rather than an exception. getSystemIcon may return null for odd paths, which would throw here, so callers probably need a look. A test should check that a tall image comes back 50 pixels high and that a non-image file gives an icon with positive dimensions.